The web dialog has three problems. The title passed in through its parameters is read but never shown. The embedded web view keeps its state after the dialog stops. The download request goes out as an implicit service intent that can fail on newer Android versions. The dialog should show its title, clean up when stopped, and start downloads reliably.

In setData, the call webParams.getTitle() drops its result, so the caller's title never reaches the dialog. Passing it to setTitle fixes that with no other changes. The download path builds an Intent with only the action "com.duomi.apps.ad.AppDownloadService". On recent Android, implicit service intents are rejected. Adding setPackage with AppContext.getContext().getPackageName() makes the intent explicit within our own app. I prefer that to naming a component class because the action string stays the contract. It also assumes the service lives in this app's package, which I still need to check in the manifest.

The web view is not released when the dialog goes away. clearWebView already exists, so I override onStop, call super first, then call clearWebView. One edge case is a dialog that stops without being dismissed and is then shown again. I need to confirm that setData or onStart reloads the page in that case. Tests should check that the title appears, that the intent carries our package, and that the web view is cleared on stop.